This page reads the VW_PWD entry from the properties file and decodes it into a local string, but nothing on the page needs the password. The page should read only the host name, user name and install flag that it actually uses.

Inside the try block, the code loads the properties and reads VW_HOST and VW_USERNAME, defaulting each to an empty string when missing. It also reads isVWCompleteInstall. When VW_PWD is present, it runs that value through the MIME Base64 decoder, builds a string and trims it into userpwd. As far as I can tell, userpwd is never read after that, so the decode does work with no purpose and leaves a password value on the page for no reason. I am removing the userpwd declaration and the whole VW_PWD branch, and keeping the other three reads exactly as they are.

Because the declaration goes too, the compiler will flag any later use of userpwd in this file. I still need to search the rest of the page to confirm nothing refers to it. The catch block stays the same. If the file has no VW_PWD entry, nothing changes, because that branch was already skipped. A check should confirm that the host, user and isdatabaseLocal values still come out the same with and without VW_PWD in the file.